The medications screen caches its filter-toggle icons in fields of a class called a.a_2. The filled filter-list icon goes in h and the outlined one in k. The medication card caches its warning icon in j on the same class, and two text segmenters extend a.a_2 with methods G and H. Nobody reading this code can tell what the class is or which slot holds which icon. Each icon's cache should have a clear, self-describing home, so the screen can be understood and changed with confidence.

Right now the filter toggle reads a.a_2.h when showOnlyActive is true and a.a_2.k otherwise. If the slot is null, it builds the "Filled.FilterList" or "Outlined.FilterList" vector with ImageVector.Builder and writes the result back to the same slot. The warning icon in the card does the same with a.a_2.j. The segmenters in app.text also extend a.a_2 and override G and H. So one unclear class is doing two unrelated jobs: a base for boundary finders and a bag of icon caches. Nothing ties a letter to an icon except reading the builder name a few lines below.

I'm moving each cache to a field whose owner names the icon. The filled one goes to FilterListKt._filterList in the filled icons package. The outlined one goes to the fully qualified outlined FilterListKt._filterList, since both classes are called FilterListKt. The warning goes to WarningKt._warning. I'll keep the existing lazy build-once-and-store pattern rather than rewriting the path data. The comment warns that the two path sequences must stay identical, and that rule is unaffected. Filled and outlined must still land in separate fields, so toggling never shows the wrong variant.

The segmenters have to move to GraphemeClusterSegmentFinder with next and previous at the same time. Any other user of a.a_2 probably needs the same treatment, and I still need to check for them. A test should toggle showOnlyActive both ways, check that the right icon name renders each time, and check that a second composition reuses the cached vector.